The picker divider extensions for DatePicker, TimePicker and NumberPicker no longer build. They call the dp-to-px helper as if it were a method on Context, but the project's helpers are now called with the context passed in, as the other screens already do. The inner day, month, year, hour, minute and AM/PM pickers are also used as if they could never be null. I want this file to compile again. When an inner picker can't be found, the extension should skip it rather than crash. The dividers should look the same as they do now.

Today each extension resolves an inner NumberPicker by its identifier through findViewById and sets its selectionDividerHeight from context.convertDpToPx(1f), converted to Int. The NumberPicker extension does the same on itself, inside a Build.VERSION_CODES.Q check. The build breaks on that call form. Other call sites in the project are moving to convertDpToPx(requireContext(), 24f) and getHeightInFeet(heightCm). So the helper is probably a plain top-level function that takes the context as its first argument. I could bring back an extension on Context to keep the old form, but every other caller is adopting the argument form. A second way to do the same thing would only split the codebase, so I switch these seven calls to convertDpToPx(context, 1f) and keep the 1f value exactly as it is.

The findViewById results need attention too. Each lookup already sits behind a non-zero identifier check. Even so, a valid identifier doesn't guarantee that the view exists inside this particular picker's layout. The lookup is probably typed as nullable here, so the plain member access either won't compile or could throw. Safe-call assignment on dayPicker, monthPicker, yearPicker, hoursPicker, minutesPicker and ampmPicker handles both problems: a missing child is skipped quietly and the rest still get styled. The NumberPicker extension works on this, so it needs no null handling.

Nothing else in this file needs changing. The version gate and the surrounding identifier checks keep their current conditions. I should still check that no other caller in the project uses the Context-receiver form of the helper. A test should run on a device at Q or above. It should check that each inner picker's selectionDividerHeight equals one dp converted to pixels and truncated to Int. It should also check that a layout missing, say, the AM/PM picker doesn't throw.